The callback class `e7_2` in `app.effect` has a name that says nothing, yet screens across the app use it for dismiss, confirm, retry and click actions. Readers cannot tell what it is when they meet it. Give it a descriptive name that makes its role as an action handler clear. Every use site must behave exactly as it does today.

Every use of `e7_2` follows one pattern. It is built with a state holder and an integer code: 14 and 15 in the price dialog and photo viewer dismiss slots of ListingScreens, and other codes elsewhere. The instance is remembered through `composer.L()` and `composer.h0` and then cast to `f8.a_2` or `Function0`. The class is probably one dispatcher that switches on the code to pick the action. The name is the only problem. I will rename it to `handlers.ActionHandler`. Other renames in the same sweep follow the same shape, such as `b0.z0` becoming `lambdas.ValueLambda`. Keeping the constructor signature and the integer codes means each call site changes only in the name it refers to.

Every reference has to move together. That means Java imports and `new` calls, and Kotlin sites that use the qualified `d1.e7_2(state, 11)` form, which also needs a look in this pass. Its old package differs from `app.effect`, so other references may be spelled in unexpected ways. The codes must not change, because they choose the behavior. The casts to `f8.a_2` and `Function0` must still compile, which means the renamed class has to keep the same interfaces. A compile of the whole project, plus a UI test that checks dismissing the price dialog and the photo viewer, should show nothing has changed.